When a Mintegral, IronSource or AdMob rewarded ad is watched to completion, the earned reward is reported to the adapter as a show failure. The ads listener never sees a reward, so users don't get what they earned. Completed views should arrive as rewards.

Right now onAdClose in MintegralRewardListener splits on rewardInfo. A null RewardInfo, or one that isn't a complete view, goes to notifyShowFailure(0). A complete view is logged as "获奖" (earned) and then also sent to notifyShowFailure, only with 1. The comment treats that argument as a reward flag, but a failure path is the wrong channel: the reward never reaches the listener as a reward. IronRewardedListener.onRewardedVideoAdRewarded and the AdMob ShowCallback copy the same call, and the ShowCallback KDoc points to that shared habit. So all three need fixing together, along with the doc and this comment.

I'll route the complete-view branch through notifyReward(1) and leave the incomplete and null case on notifyShowFailure(0), which grants nothing. The close is still reported afterwards, after the reward. I still need to check how notifyReward gets dispatched. The adapter event it reaches is named onErrorCode, which is unclear. A test should drive all three adapters and assert that each delivers a reward of 1 on that event.